The activity does not always release its SignalR service connection. When the branch that talks to the service is skipped, the binding stays open, which can leak the connection. The activity also stays subscribed to shared-preference changes after it is destroyed. Both should be cleaned up reliably.

Right now the teardown code calls `unbindService(mServiceConnectionSignalR)` only from inside a nested conditional block. That call comes after a call that can throw `RemoteException`. If that inner condition is false, probably because the service or its messenger is not available yet, we never unbind. The connection then leaks past the activity's lifetime. I'll move the unbind try/catch out of the nested block so it runs every time this teardown path executes. The existing catch already swallows the `IllegalArgumentException` that `unbindService` throws when nothing is bound, so calling it unconditionally is harmless when no binding exists. I'll keep that catch and its comment as they are.

Separately, `onDestroy` only calls `super.onDestroy()`. The class looks like it registers itself on `mSharedPreferences` as a change listener. I should confirm where that registration happens. Without a matching unregister, the preferences object keeps a reference to the dead activity and may still deliver callbacks to it. I'll unregister in `onDestroy` before calling super.

A test should check two things. First, the connection is unbound even when the inner condition is false. Second, no preference-change callback reaches the activity after it is destroyed.